The Robolectric tests that open app pages, such as the invite poster test, run without any shared per-test handling of the device and the pages they open. Each of these tests should get the same setup and teardown, so that results do not depend on what earlier tests left behind.

Right now InvitePosterTest, like the other page-level tests, is a plain Robolectric class with no JUnit rule. Whatever it needs around launching and closing activities is either repeated by hand or missing. Some classes, such as MineTest, keep their own @After close(). The shared testsupport package already serves these tests, for example through SignedIn and StubServers. A rule obtained from Device.pages() is a single place to put per-test page handling. Its exact behaviour still needs a look before I rely on it.

I prefer a field-level TestRule to a base class or to copying @Before and @After methods. A rule composes with the existing @After methods and with the Robolectric runner, and it does not force a new class hierarchy on tests that already stand alone. So each affected class gets org.junit.Rule and TestRule imported, plus testsupport.Device where it is not already imported, plus one public final field. The test bodies stay as they are. The check that matters is that each class still passes when run alone and when run together with the others, in any order.